The image function screen's factory and component still refer to the old module and dependency types and to the presenter method under its old name. They no longer line up with the image function builder's current module, dependency interface and provider names. The wiring needs to be brought back in step so the screen's component builds and supplies its SaveCoverPresenter again.

Right now ImageFunctionModuleProvider is typed on ImageFunctionBuilder.ImageFunctionModule2 in its field, constructor, create and provideImageFunction. It calls instance.providePresenter() and wraps the result in Preconditions.checkNotNull. That way a null fails at once with the provides-method message. The builder now defines an ImageFunctionModule and a Dependency interface instead. It also builds the component through ImageFunctionComponent.builder() with deps(...) and module(...), so every one of these signatures is stale.

My fix is to retype all four spots to ImageFunctionBuilder.ImageFunctionModule and call provideSaveCoverPresenter(). That name probably matches the module's @Provides method, but I still need to check it on the module. The null check and its message stay as they are. ImageFunctionComponent needs the same treatment: its deps field, constructor, initialize and nested builder move from ImageFunctionDeps and ImageFunctionModule2 to Dependency and ImageFunctionModule, and the checkBuilderRequirement class literals change with them. initialize keeps wrapping the factory in DoubleCheck, so the presenter is still created once per component. A test should build the component with a module and deps and confirm that a single SaveCoverPresenter is returned on repeated gets. It should also confirm that a null from the module raises the provides-method message.